In HomeExpandFragment, the adapter field has exactly the same name as its class, ExpandableExpandAdapter. This makes the code confusing to read, because the same bare name can mean either the field or the type. It also breaks normal Java naming style. I want the field named like an ordinary lowercase-initial field, so a reader can tell at a glance whether a line uses the instance or the class. IntermediateFragment has the same problem with MojoAdapter and should be fixed the same way.

Right now HomeExpandFragment declares a private field called ExpandableExpandAdapter of type ExpandableExpandAdapter. It is assigned right after prepareListData() and passed to expandableListView.setAdapter(...). It is nulled again in the teardown method, alongside expandableListView. Java resolves the bare name to the field or the type depending on context, so the code works. But `ExpandableExpandAdapter = new ExpandableExpandAdapter(...)` reads badly, and the existing comment admits readers have to be careful. I'd rather remove the ambiguity than keep explaining it, so I'm renaming the field to expandableExpandAdapter and deleting that comment. Renaming the class instead would touch other files for no gain.

The field is private, so nothing outside this class can refer to it. The only places that need updating are the declaration, the assignment, the setAdapter call and the nulling in teardown. If I miss one, it will fail to compile, so I'll check that every one is updated. IntermediateFragment has the same pattern with MojoAdapter, and I'm renaming that to mojoAdapter in the same way. Behaviour doesn't change. The test that matters is that both fragments still compile and still show their lists.